In the SDK init callbacks of the adapter, the status value taken from the first callback argument sits in a variable called `i`. That reads like a loop counter and hides that it is a result code. It should carry a descriptive name, with no change in behavior.

Inside the BaseCallBack passed to GameSdk.getInstance().init, both onFailed and onSuccess cast object[0] to Integer and store it in a local named `i`. onFailed then calls initFailed when the value is 0. It passes object[1] as a string if the array has more than one element, otherwise null. onSuccess switches on the value, and the nearby comment says 0 means init done, 1 login done and 3 logout done. The name `i` says nothing about this. The comment is the only hint that the value is a status code.

I rename the local to `code` in both methods and update every use. This is a rename only: the cast, the comparison with 0, the switch cases and the null handling all stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change. Existing behavior covers it, and no new test is needed beyond confirming the build still compiles.